The library protocol class and the transfer helper base class each hold their static logger under the odd name `logger1`. That name says nothing and reads like a leftover. Both classes should name their logger plainly, so the code reads clearly and the two files follow the same convention. Logging output and behaviour must not change.

Right now `SnRILibraryProtocol` declares a static final `Logger logger1`, made from its own class name. It uses that logger only to report "Upload was accepted" or "Upload failed!" after `query2.rawTransfer(helper)` in two upload paths. `TransferHelperImpl` has its own `logger1`, bound to "WT-USB", and uses it for the hex-dump logging there. I rename both fields to `logger` and update every call site in each class. The logger names passed to `Logger.getLogger` stay the same, so logging configuration keyed on those names is unaffected.

The catch is shadowing. `SnRILibraryProtocol` extends `ProtocolHelperImpl`, and I still need to check whether that class or its ancestors already declare a field called `logger`. The fields are package-private, so code elsewhere in the package might also refer to `logger1`. I'll search the project for remaining uses before renaming. There is no behaviour to test beyond a clean compile and the same INFO messages being logged.